The login screens are wired to an old login view contract and DI component under different packages. Each activity uses different names for the result callback (onLoginResult, onResult) and the component setup hook. SetPasswordActivity should move onto the shared login core view contract and component, so all login screens follow one consistent contract and build against the same setup.

SetPasswordActivity currently implements LoginView from com.app.common.login.mvp.contract. It overrides setupComponent, which builds DaggerAppComponent with the app component and the activity and then calls injectSetPassword. It receives presenter results through onLoginResult(int, Object), where any result counts as success: it shows the success toast and, when isReal is false, forwards the phone and password. The login flow is being moved onto a core contract, LoginView under app.login.core.mvp.ui.view, with DaggerLoginComponent for injection. The base activity's setup hook is probably now setupActivityComponent. Leaving this activity on the old names would break the build once the old contract goes away.

I'll only swap the imports and the builder class, and rename the overrides. onLoginResult becomes onTaskStatus and setupComponent becomes setupActivityComponent. The builder chain stays the same: appComponent, activity, build, injectSetPassword. The callback body stays untouched, so the behaviour of treating any result as success is kept. I still need to check that DaggerLoginComponent exposes activity() and injectSetPassword. A test should confirm that injection supplies the presenter and that onTaskStatus still shows the toast and forwards with request code 110 when isReal is false.